Media shapes have no stable way to be told apart, and they cannot record which external media object in the presentation they refer to. Readers and writers of presentations need a per-shape key and a settable media object id so media can be linked back to its shape.

Today MediaAutoShape builds its media object but carries no identity of its own, and nothing on it remembers the id of the external object it plays. Code that reads or writes the presentation therefore cannot match a media record to the shape that owns it. I want a key that is fixed at construction and unique across all media shapes. A creation time alone is not enough, since two shapes built in the same millisecond would collide. So I hand out times from a synchronized static source that bumps the value by one whenever the clock has not moved past the last one given out.

The external object id is nullable, because a shape may have no media yet. I take an Integer, plus an int overload for convenience. Other model classes are gaining similar accessors for the filter code to fill in, and those callers still need a look. A test should build many shapes quickly and check that their times are strictly increasing and distinct. It should also check that the external object id starts as null and that both setters store the value.